The edit-payment debit screen no longer compiles against the current shared code. Its navArgs import is wrong, it calls a bank-loading method on the view model that is no longer there, and its success dialog passes parameter names that CommonDialog.showDialog does not accept. It needs to build again and behave as before: load banks on start, then show the success dialog.

Right now EditPaymentDebitFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The sibling boleto fragment and one other fragment switch to that same import. The fragment also calls viewModel.getBanks() while its content is hidden, and the view model's bank-loading entry point is fetchBanks(), probably renamed along with other view-model cleanups such as oldPaymentType and selectedParcel becoming properties. The success dialog uses iconResId, message and positiveBtnText. PaymentLateFragment shows that CommonDialog.showDialog takes icon, descriptionString and buttonOkName, so I am aligning with that instead of adding overloads to the dialog.

Behaviour should stay identical. Content is hidden until banks arrive or Success comes in, and confirming the dialog still goes to the dashboard. The message is a plain String, so descriptionString is the right slot. The title already matches. A test should check that fetchBanks fires on view creation and that the dialog shows the given message with the got_it button.